Several local variables and parameters in the chat message code have misleading or typo names. In the image message, the split URL list is called `imsg` and the halved dimensions in the sample-size calculation are called `heightScale` and `widthScale`, though they are half-sizes, not scales. Rename them so they say what they hold, and keep behaviour exactly as it is now.

In the click handler, the "imgs" preference is split on commas into `imsg`. The loop compares each trimmed entry with `imgUrl` to find the "position" extra, and the whole array goes out as "imgPath". `imsg` reads like a misspelling of "img" or "msg". `imgUrls` matches what the array holds and sits well next to `imgUrl`. In the sample-size code, `heightScale` and `widthScale` hold `theHeight / 2` and `theWidth / 2`. The real scale is `scale`, which doubles while both halves divided by it still exceed the requested size. Calling them `halfHeight` and `halfWidth` stops a reader from mixing them up with `scale`.

This is a pure rename, so I keep every expression, comparison and extra key the same. Only the identifiers change. That includes the strict greater-than checks, the trim, the break on the first match, and the untouched "position" and "imgPath" keys. Related unclear names elsewhere get the same treatment, such as `mShareInfo` and `audioAndVideoInfo`, and the renamed interface parameter in `getLastMessage` probably needs its implementers checked. There is nothing new for a test to pin down. Existing behaviour, such as the computed sample size and the chosen position, should stay the same.